Each title strip on a wallbox page resets the text fill colour to fontcolor, once per strip. The colour never changes between strips on a page, so this repeats the same colour operator in every strip's content. The page should set the colour once, with the rendered output unchanged.

Inside the loop over selections from debut to fin, stepping by parbande, I draw the strip background with drawXObject and then call setNonStrokingColor(fontcolor) before writing the selection text. fontcolor is the same for every strip on the page. So every strip emits the same fill-colour operator again into the content stream, and the stream grows for nothing. I'll set the colour once, right after fin is computed and before the loop starts.

The one thing to check is whether anything inside the loop changes the fill colour, which would make the per-strip reset necessary. drawXObject paints an image and probably leaves the graphics state's fill colour alone, but I still need to look at the text-drawing code further down, including the multiplexe branch, for any other setNonStrokingColor call. If there is none, the output looks the same. A test should render a page and confirm the text colour matches fontcolor on the first and last strips, and that the colour operator appears once per page.